The teaser diff callback still targets the old teaser list model, while the adapter and view holders now use the unified teaser item with its article UI model. The callback therefore no longer fits the rest of the feed: it matches articles by the old article key, compares fields the new model lacks, and recognises ad and spacer rows by their old types. It should decide row identity and rebinds from the new model, so updates to tags, comment count, read state, bookmark or selection redraw the row. Changes to other fields should still leave the row untouched.

Today `TeaserDiffCallback` extends `DiffUtil.ItemCallback<TeaserListItem>`. `areItemsTheSame` treats two `TeaserItem.Article` rows as the same when `article.key` matches, and falls back to equals for everything else. `isArticleContentSame` compares id, the view type from `getItemViewType`, `userTagType`, `commentsCount`, bookmark and selection flags, and `onlyForTeaser`. `isSameItemType` pairs `AdItem` with `AdItem` and `Separator` with `Separator`. The view holders and `TeaserAdapter` already use the unified `TeaserItem`, where articles carry `articleUi` and ad rows are `AdLoaded` or `AdSlot`. The adapter's view-type decision also lives in `getItemViewType2`, so this callback is left behind.

I keep the `TeaserListItem` name by importing `TeaserItem` under that alias, as the other holders do, so the class signature and method parameters stay as they are. Article identity moves to `articleUi.id`. I compare view types with `getItemViewType2` so the check uses the same style decision the adapter makes. The new model has `tags`, `commentCount` and `isRead`, so I compare those where the old model compared its tag type, comment count and `onlyForTeaser`. Bookmark and selection stay as item-level comparisons. This changes behaviour, not just naming: a change in read state now causes a rebind, and `onlyForTeaser` is no longer part of the check. `tags` is compared with plain equality, so its type probably needs structural equals for this to work as intended. I should confirm that.

In `isSameItemType`, ad rows map to `AdLoaded` and spacers to `EmptySpace`. `AdSlot` and `WelveRix` are not in that pairing, so how they are handled in the unseen part of the class still needs a look. Tests should cover these cases: two articles with the same `articleUi.id` but different other fields count as the same item; a change in comment count, tags or read state makes the contents differ; a change outside the listed fields does not; and `AdLoaded` and `EmptySpace` pairs are recognised.